Purchase tracking ignores the price the caller passes in. Every item purchase is logged, added to revenue statistics and sent to the trackers as 100, and every coin purchase as 500. Real prices should be recorded so revenue and analytics reflect what players actually spent.

In GameTracker, trackPurchaseItem2 takes a price argument and then overwrites it with 100 before anything uses it. So the debug log, StatsTracker.addRevenue and the per-tracker calls inside the started branch all see 100. trackPurchaseCoin2 does the same with 100 * 5. The caller's value never reaches any consumer, which makes the revenue statistics meaningless. The fix is to remove the reassignment so the parameter flows through unchanged. I'm not adding clamping or defaulting, because the method has no basis for picking a substitute value. The work stays inside the existing synchronized(lock) block, so concurrency behaviour doesn't change.

Call sites may have been written around the fixed values, for example passing 0 or a placeholder. Those probably need a look in other files so they send real prices. A test should call each method with a distinctive price, such as 37, and check that StatsTracker revenue grows by exactly that amount for items. It should also check that a started tracker receives the same price for both item and coin purchases.